Typing a year too large for an int (for example 99999999999) into the search dialog's start-year field makes the search misbehave instead of rejecting the input. The dialog should show the usual "年份必须在1800到2100年之间" message and stay open, so users can correct the year without losing their search.

The search dialog reads the year fields and checks them against the 1800–2100 range before returning results. A value like 99999999999 probably fails integer parsing before that range check runs. The parse error then escapes or falls through to some other path rather than reaching the range message. The same class of input probably hurts other numeric fields, such as the nav bar height in the settings dialog, which should give its existing "导航栏高度，数字在 30-400之间！！" toast. The fix is to treat an unparseable or overflowing number as out of range, not to special-case long strings. That way the existing message covers it. I must not tighten anything else: the main screen's year spinner still offers 2101–2200, and picking 2150 there must still work.

In the search-dialog test I'll type the huge start year with an end year of 2000 and click search. The test asserts the exact range toast and that the dialog is not finishing. It then clears the start year and continues with the name search, so the normal result path is still checked afterwards.